In the speech-caption model list, deleting a downloaded model does not work. The delete confirmation's OK and cancel buttons do nothing: the model stays on disk and the confirmation stays open. Both buttons should act, so users can free storage and back out of a delete.

In AsrModelDialog.onClick, the delete confirmation branches on R.id.asr_confirm_ok and R.id.asr_cancel. The confirm branch takes pendingModel, clears it so a second click finds null, then deletes and refreshes the list. The cancel branch clears pendingModel and dismisses pendingDialog. The buttons in the confirmation layout probably use the shared ids btn_confirm and btn_cancel, which matches how the dialog behaves. If so, neither branch ever matches and clicks fall through. I still need to confirm those ids in the layout.

The fix is to match on R.id.btn_confirm and R.id.btn_cancel. I am choosing that over renaming the layout ids because other dialogs may share that layout. The null-guard on pendingModel still covers a double confirm. A test should open the model list from subtitle settings, put a catalog model's files on disk, press delete and then the confirm button. It should check that the folder is gone, the row updates, and the confirmation closes. A second test should check that cancel leaves the model in place and closes the confirmation.